The IR remote fragments, including PowerOnOffFragment2, do not use the standard Fragment API. They override methods with unclear short names (B0, k0) and call helpers with equally unclear names (i(), s(), L()) where the framework's view-creation and teardown callbacks, host activity, context and string lookup are meant. Against the regular support Fragment class these overrides probably either fail to compile or are never called by the framework, so the remote layout never appears. Every IR remote fragment should hook into the real lifecycle, show its flipper pages and buttons, and show the "no IR" toast.

Right now PowerOnOffFragment2 marks B0() and k0(LayoutInflater, ViewGroup, Bundle) with @Override. It gets the host activity through i(), a context through s(), and the toast text through L(R.string.toast). k0 inflates the layout, loads the fade animations for the ViewFlipper, sets hasIrSupport from the package manager's consumerir feature check, and wires up the button listeners. B0 only calls super. The IR setup methods look up the "irda" and "consumer_ir" system services through i().

From its signature and body, k0 is clearly meant to be onCreateView, and B0, which just chains to super, is probably onDestroyView. The helpers map to getActivity(), getContext() and getString(). None of these short names is part of the documented Fragment API, so the framework would not call k0 to build the view, and @Override probably does not even compile. That is the root cause, so the fix is to use the real names, not to add shims. Keeping i()/s()/L() as private wrappers would only keep the confusion around and would still leave the overrides broken.

The same pattern appears in IrRemoteFragment (which is also being renamed to IrRemoteFragment2), IrRemoteControlFragment and the other IrRemoteFragment2. I am making the same substitutions in all of them so the fragments stay consistent. A comment in initLegacyIr refers to k0 by name, and it needs to say onCreateView now. Other fragments in the project probably use the same names too, and I still need to search for them. I am keeping the existing split exactly as it is: getActivity() wherever i() was used, getContext() wherever s() was used. I am not merging them, because both return the host once the fragment is attached.

On edge cases, getActivity() and getContext() return null when the fragment is detached. The click handlers and the IR initialisers run only while the view exists, and onCreateView runs while the fragment is attached, so that is fine for these paths. hasIrSupport is still assigned inside onCreateView before the listeners are attached, so the null-unboxing concern noted in the other fragments stays covered. getString(R.string.toast) gives the same resource text that the toast was meant to show.

A test should check three things. It should attach PowerOnOffFragment2 to an activity and confirm that onCreateView returns a view containing view_flipper_button and viewflipper with the fade animations set. It should confirm that hasIrSupport reflects the consumerir feature. On a device or emulator without IR, pressing a button should show the toast with R.string.toast. A compile check across all the changed fragments also catches any remaining @Override on a name the framework does not define.